Every failure that goes through the core bug handler is reported as an application fault. That includes an HTTP error status and a refused connection. These only mean a camera is not answering. They should be logged as camera image errors, so real bugs are not buried under unreachable cameras.

Right now BugHandlerCore.sendException hands every exception to ControlExceptions.showThrowable, whatever it is. Socket timeouts already have their own method, sendSocketTimeoutException. Everything else, including a plain IOException from a camera that returns an error status or refuses the connection, goes out as a throwable. The new live-image loader probably passes a BugHandlerCore into the camera image command, and it already routes its own failures to ControlLogImageErrors.handleError. So the handler should treat I/O failures the same way.

I split on instanceof IOException. I/O failures go to ControlLogImageErrors.handleError, and everything else still goes to showThrowable. Listing specific subclasses would miss the general IOException an HTTP status check likely throws. Subclasses such as UnknownHostException are caught by this check when they arrive through sendException; whether they also have their own methods still needs a look. A test should show that an IOException reaches the image error log and not showThrowable, and that a RuntimeException still reaches showThrowable.